The picture selector builders in PictureSelectorUtil pass a bare -1 as the requested orientation. A reader has to know Android's constants to see that this means "unspecified". The orientation behaviour should stay exactly the same, but the intent should be readable at the call site.

In both selector configurations in PictureSelectorUtil, the chain calls setRequestedOrientation(-1) next to minSelectNum, imageSpanCount and isReturnEmpty. The -1 is a magic number. Android defines that value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system pick the orientation. Nothing about the value is wrong. It is just opaque, and someone could "fix" it to a different number without realising what it means.

I'm swapping the literal for the framework constant and importing android.content.pm.ActivityInfo. I'm not adding a local constant, because the platform one already carries the meaning and stays in step with the framework. Since SCREEN_ORIENTATION_UNSPECIFIED equals -1, runtime behaviour is identical, so no new test is really needed. At most, a check that the built selector config still reports the unspecified orientation. Both builder chains need the same edit. Other callers in the project may pass raw orientation integers too and probably deserve a look.